In the error list help view, the error type and title fields keep showing text from a previously displayed item when the new item's data is missing. For cases "3", "5" and the earlier case, both fields should be cleared so stale text never appears.

Inside the switch on the error kind, each case checks a condition and, when it holds, walks the data to fill tv_new_error_type and tv_new_error_title. Inner branches already reset tv_new_error_title to an empty string when no match turns up. When the outer condition fails, though, nothing touches either field. Because the views are reused, they keep the type and title from whatever was shown before, so the user sees wrong information. The cases affected are "3", "5", and the case just before "3".

The fix is an else branch on each of those outer conditions that sets both fields to "". I could clear both views once before the switch instead. That would also cover kinds no case handles, but it changes when fields blank out on paths I have not reviewed, so I am keeping the change local to the three cases. The other cases in the switch still need a look for the same gap. A test should show the fields cleared after an item that fails the outer condition, and filled normally when it holds.